Login has two problems. When the login request fails, nothing appears on screen, so the user gets no feedback. And the "switched identity" prompt, which asks whether to log out of the previous identity, appears at the wrong times and offers no way to decline. A failed login should show a warning. The prompt should appear only on a real identity change and should let the user cancel.

Right now the onError callback of the login request is empty, so a network or server failure leaves the screen unchanged. I want it to show a warning through warningHelper.showWarning with warningLayout and warningText. It should use the server's message when there is one and fall back to R.string.login_in_failed_des when the message is empty, which TextUtils.isEmpty covers.

The identity-switch check compares localParentTypeId against parentTypeId. The outer condition, though, is written in terms of roleName (it skips AppConfig.DEFAULT_ROLE), and the stored value is probably the role name. So the comparison should be localParentTypeId against roleName. I still need to confirm what actually gets saved into localParentTypeId. Otherwise the dialog may fire on every login or never fire. The MaterialDialog also has only a positive "退出" button, so I'm adding a negative "取消" so the user can back out. The cancel path needs a look: what should happen to the stored identity and the login flow when the user declines? A test should cover a same-role login (no dialog), a changed ischildId or role (dialog shown), and the error warning text with and without a message.